The GameProtect wrapper exposes its entry points as `init2` and `verifyChatContent2`. The unexplained "2" suffix makes the API confusing for callers. They should be callable as `init` and `verifyChatContent`, keeping the current behaviour, so integrating code reads naturally.

Today `GameProtectManager` has a static `init2(apAppId, isTest, isAccountless)` that sets up the SDK. The class comment says every other call is a silent no-op until `init2` has fully succeeded. `verifyChatContent2` returns -1 while `initialized` is false, so callers can tell "not initialized" apart from a real result. Why the methods carry a "2" suffix is unclear, and nothing seems to justify it. I'll rename both methods in place and update the class comment to refer to `init`. I won't keep the old names as deprecated aliases, which would leave two spellings of the same API around.

The method bodies, the `initialized` guard and the -1 convention stay as they are. Every caller of `init2` and `verifyChatContent2` elsewhere in the project has to be updated, and I still need to find them all. A test should check that `verifyChatContent` returns -1 before `init` has succeeded.